The RTSP streaming presenter no longer matches the reworked live-stream presenter contract or the player's context accessor, so it fails to build. It should fit the new contract, still report itself as a live, non-recorded stream, and keep push-to-talk and stream teardown working.

Today StreamingPresenter overrides hasPushUrl and destroyStream from LiveStreamPresenter. When it lazily builds the VideoStreamManager, it gets its context from player?.getPlayerContext(). The contract appears to have changed. Those two members no longer seem to be interface members, and a recording query is now required; WebRtcViewerPresenter already answers isRecording with false. The player's accessor is now getContext4, which is an unclear name but the one to call. So the stale override modifiers and the old accessor break compilation.

I keep hasPushUrl and destroyStream as ordinary public methods instead of deleting them. Callers probably still use them for talk-back and cleanup, though that needs a look. I implement isRecording to return false, because this is a live RTSP stream and never the demo recording. isActive stays false. A test should check three things: isRecording returns false; hasPushUrl is true only when streamSession.title is non-empty; and the stream manager is created once, with the player's context.